When the WebSocket connection drops, the client only retries the address it was using. If the external address goes down and only the internal one answers, the client never reconnects. Long commands from the server also break, because a large text message arrives in several parts and each part is handled as if it were a whole message. The client should reconnect through whichever configured address answers, and should act on each long message once, in full. The tests should prove both.

Right now `onClose` and `onError` in `WebSocketClient` call `reconnectWebSocket(numeroContrato, socketURI, null, 1)`, so a reconnect only tries the address that just failed. `onText` passes every fragment straight to `processarMensagemWebSocket`, so a message split into parts is handled piece by piece. I plan to keep the internal and external addresses from the last `iniciarWebSocket` call in volatile fields and pass both to the reconnect, internal first. For `onText`, I'll collect the fragments in a buffer on the listener, handle the joined text when `last` is true, and then clear the buffer. The buffer lives on the listener, so each new connection starts empty.

The test setup gives the internal address a fresh free port inline, so the test cannot later bind to it. I'll save that port in a field, `portaInterna`. A new test then stops the central process, moves `portaWs` to the internal port and starts the central again. That reproduces "the external address is gone and the internal one answers." The test then waits up to 40 for "conectado: /alvevio007", which is longer than the existing waits, because the reconnect attempts probably back off.

For fragmentation, the existing command test sends `enviarEmail` with an empty payload. I'll send 40,000 characters instead, which is probably enough to make the client receive it in parts. The existing assertion that `[EnviarEmail]` appears exactly once is the important check: fragments handled one by one would fail it, and so would a message that is never completed. The surrounding checks, such as the message for another contract being ignored, stay as they are.